The codebase calls the VIM VMODL version and its related helpers "Evdatix". That is not the name the VMODL type system uses, so the code is confusing to read and search. The terminology should be VMODL everywhere, including the small App entry point that opens a vCenter view, and that program must keep building and behaving the same way.

App opens a VcServerView against vCenter. It passes the version returned by VcServerView.getTheVimEvdatixVersionWeUse(), plus password credentials read from system properties. The accessor is being renamed to getTheVimVmodlVersionWeUse across the project. VcCollector's field list class, the field serialization class and its deserialize methods, and the VmodlTypeMap lookup are all moving to "Vmodl" names too. So this call site has to follow, or it will not compile. The change here is purely a rename. The connection config, credentials, locale argument and config provider stay exactly as they are.

I prefer a clean rename to keeping a deprecated Evdatix alias, since callers like the tests and EsxCollectionTest are being updated in the same sweep. Before finishing I still need to grep for any remaining "Evdatix" or "EVDATIX" references, including in strings and comments. No new test is needed for App. The existing VcServerViewTest connection checks, which are switching to the new accessor name in the same sweep, should keep passing.